The register screen, like the bind-phone and upgrade-success screens, cannot receive the SDK's general result callbacks because it does not take part in the shared SDK callback contract. RegisterView should be able to receive those callbacks too, so that outcomes reported through the SDK reach it consistently.

Today RegisterView extends BaseView and implements View.OnClickListener and RegisterListener. That means it only hears clicks and the registration flow it gets through RegisterListener: onRegisterStart, onRegisterResult and onToast. It does not implement the SdkCallback interface from com.pelmevo.gamesdk.interfaces.listener. So wherever the SDK passes views around as SdkCallback, this screen cannot be handed over. BindPhoneView and UpdateSucceedView are being given the same interface. The plan is to add SdkCallback to RegisterView's implements list and import it, rather than wrapping the view in an adapter. Implementing it directly keeps the views uniform and is the pattern the other views will follow.

If SdkCallback declares abstract methods, RegisterView needs to implement them. I still need to check their signatures and make sure they don't collide with RegisterListener's onToast or similar names. A test should check that RegisterView is an SdkCallback and that it still handles registration results as before.